The home-screen test class keeps its own copy of the three permissions the home cards ask for: read calendar, write calendar and post notifications. The shared test helper that grants those permissions spells the same three out again. If the app ever asks for a different set, one copy will be updated and the other forgotten, and the tests will quietly check the wrong thing. I want the home-card permission list defined once in the shared test helper. The home-screen tests should grant, deny and answer with that same list, and behave exactly as they do today.

Right now StartAndHomeTest has a private static PERMISSIONS array holding READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS. It uses that array in three ways. It grants the permissions before building StartActivity. Inside the card loop it both denies and grants them, and before the settings-dialog case it denies them. The answer helper uses it as EXTRA_REQUEST_PERMISSIONS_NAMES in the fake system result. Separately, Screens.grantCardPermissions lists the same three permissions inline in its grantPermissions call. Nothing ties the two lists together, and that is the whole problem.

I want the list to live in Screens, since that class is already the shared place for home-screen test setup. I'll make it a package-visible static final array there, documented as the permissions the home cards ask for. grantCardPermissions then passes that array to the varargs grantPermissions call instead of naming the permissions again. In the test, the grant calls become grantCardPermissions(). The deny calls and the answer helper use the shared array directly. I don't want a matching "deny" helper yet. Denial happens in only two spots, and calling denyPermissions with the shared array reads clearly enough. Another option is to keep the array private in the test and have it call into Screens. I'm rejecting that because the helper's own grant would still carry an unrelated copy.

Order and length matter here. The answer helper sends a results array of three identical entries, one for each name. The test also asserts that the captured request has exactly three requestedPermissions. So the shared array must keep those three permissions, and changing its size would mean updating the hard-coded results array too. The sizes match now, and I'm keeping the contents and order the same. The array is a mutable static. No test writes to it, so sharing it is fine, but nobody should start changing it in place.

For the test file itself, I'll add static imports for the new constant and for grantCardPermissions. I'll also remove the private field. After that, the Manifest import in the test may no longer be used, and I'll need to check whether anything else in the file still refers to it. shadowOf is still needed for denyPermissions and for receiveResult on the activity, so that import stays.

This is a test-only refactor, so the existing assertions are what pin it down. They include the item counts on the home screen, and that each card opens only the system's permission request with request code 1 and three permissions. Once granted, each card must open its screen, and a refusal without rationale must lead to the settings dialog. Those should all pass unchanged, which shows the shared list behaves exactly like the old private one.